Tapping a zone row or its time quickly, for example during a swipe-to-delete or while the list is updating, can pass an invalid position to the click handlers and crash the app or act on the wrong row. Clicks on rows that are no longer bound to a valid position should simply be ignored.

In ZoneAdapter, handleZoneClick and handleTimeClick forward viewHolder.getBindingAdapterPosition() straight to onZoneClick.onPosition and onTimeClick.onPosition. While a row is being removed, for instance right after a swipe handled through ZoneSwipeCallback, or while the adapter data is changing, that call returns RecyclerView.NO_POSITION. That is -1. The callbacks then probably index into the zone list with -1, which throws or picks the wrong item.

The simplest fix is to guard both handlers so they do nothing when the position is NO_POSITION, and forward the position only when it is valid. I prefer checking inside the adapter over making each callback defend itself, because the adapter is the layer that knows what a stale holder is. I could cache the position in a local, but calling the getter twice is cheap and keeps the change minimal. A test should click a holder whose binding position is NO_POSITION and assert that neither callback fires, and that a normal click still passes the correct position.